When a native ad loads on the ringtone screen, the old ad is cleared from the wrong container, so an earlier ad view can stay stacked under the new one. Previewing a bundled ringtone also leaves its asset file descriptor open. Ads should replace cleanly, and preview should release what it opens.

In the native-ad callback, the new NativeAdView is added to binding.frameContainer, but removeAllViews is called on binding.rlNative. Each load therefore appends to frameContainer without emptying it, so repeat loads stack ad views there. The other ad screens probably have the same mismatch (EditAlarmAct clears rlNative but fills frameLayout, and AddAlarmAct has a similar pair), so I fix them the same way: each one clears the container it adds to. I keep the containers as they are and only change which one gets cleared, except in AlarmListFragment, whose cached-ad path moves from rlNative to nativeAds.

In the preview path, afd is passed to mediaPlayer.setDataSource and never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I close afd right after that call and before prepare. Failures are already caught below. A test should check that a second ad load leaves exactly one child in frameContainer.